The persistence classes still declare their insert and select builders as returning the old `DbStatement` type. The rest of the data layer has moved to `PreparedStatementWrapper` and `ResultSetWrapper`. That leaves this course store out of step with the shared base classes and with its sibling stores. The course data access should use the same statement type as everything else so the project builds and stays consistent. Its behaviour must not change: the name is still truncated and the same parameters are still bound.

Right now `CourseDataAccess` has three methods typed as `DbStatement`: the private static `buildInsert(CourseSpec)`, and the overrides `prepareSelect(Subject)` and `prepareInsert(Object)`. Two of them, `buildInsert` and `prepareSelect`, also declare a local of that type to hold what `Course2.db.prepare(...)` returns. The sibling stores change together with this one (`PersonMailLogPersister`, `DegreeFactory`, `CategoryInserter`, `QuestionStore` and others), and all of them switch those same signatures to `PreparedStatementWrapper`. So the abstract declarations in `DbEntityStore` and `Dao` probably now use the new type, and probably `prepare` returns it too. If I leave this file on `DbStatement`, the overrides stop matching the base class.

The fix is just a type rename in this file, for both the return types and the local `dbs`. I am not adding a conversion or an adapter layer, because every other store does the same plain rename. The bodies stay as they are: the name is still truncated to 100 characters and written back into the spec before binding, the SQL text is unchanged, and `prepareSelect` still binds the subject id at position 1. I still need to confirm that `PreparedStatementWrapper` has the setters used here, such as `setString` and `setInt`. I also need to check that no other caller of these methods holds the result as `DbStatement`. A test only needs to show that the project compiles and that inserting and selecting courses returns the same rows as before.